The catalog record's field names are vague. `pack` actually holds the store SKU for an instrument, and `min`/`max` hold a control's value range. Rename them in the record and everywhere they are read or written, so the parser and panels say what the values mean. Parsing behaviour must stay exactly as it is.

CatalogParser fills InstrumentInfo from the engine's JSON. For instruments it copies the "pack" string into `pack`. For controls it parses the "min" and "max" strings with Float.parseFloat into `min` and `max`. The record is shared by instruments, controls and demo songs, so short generic names make it hard to tell which kind owns which field. I am renaming the fields to `inAppCode`, `minValue` and `maxValue`. The JSON keys stay "pack", "min" and "max" because the engine sends those, so only the Java side changes.

The parser's behaviour stays the same, including an existing gap: a non-numeric min or max still throws a NumberFormatException that the JSONException handler does not catch. This is a rename only, so I am leaving that alone. Every reader of the old fields, probably the instrument and control panels and the billing code, still needs updating; the compiler will point out any I miss. A test should parse a sample record and check that the SKU and the float range land in the renamed fields with the same values as before.